After a role is added to a user through the role-add dialog, the role table can refresh for the wrong user. It reloads for whichever user was last loaded, not the one currently selected. A failed role load can also leave the dialog believing that user's roles are shown. The roles table should always reflect the selected user after adding a role or after a load failure.

Right now, after userRoleAddDlg closes, refreshURByUser reloads roles for actualUserId. The comment there admits this only matches the table selection once a select or focus event has run getURByUserId. There is a second problem inside getURByUserId. It assigns actualUserId = userId before filling the table. If the role list is null and size() throws, the catch only prints a message. The table stays empty, but actualUserId still claims that user is loaded. A later call with the same id then skips the reload because of the userId != actualUserId check. The else branch clears the table but leaves actualUserId untouched, which is stale in the same way.

I'll set actualUserId from getUserSelection() just before refreshURByUser, so the refresh targets the row the role was added to. In getURByUserId, I'll record the id only after the rows are filled successfully. On an exception or in the else path I'll reset it to -1, so the next request always reloads. I should still check what getUserSelection returns when nothing is selected. A test should add a role without any prior selection event and confirm the table shows the selected user's roles. A second test should simulate a null role list, then reselect the same user and confirm a reload is attempted.